The home screen activity doesn't compile. It calls LiveData through unclear one-letter methods instead of the normal value setter. It imports result-page, ad, toggle and notification-permission helpers from packages that no longer exist, and calls the power button with a method it doesn't have. The Java connected-state handler also reads the activity's power button, countdown text, traffic observer and add-time helper, but those are private. The toolbar never inflates its menu, so the menu listener has nothing to act on. The screen needs to build against the current helpers and show its menu again.

Right now MainActivity drives most of its behaviour through small helper objects. There are coroutine classes invoked with a trailing call (ToggleVpnCoroutine, RequestNotificationPermissionCoroutine, RemainingTimeLowCoroutine, ConStateJobCoroutine), a result-page enum reached as ShowResult.FragmentResult, and listeners built with `this`. Several of these references no longer resolve. `async.Scopes` is imported but unused. `result.ShowResult` and `ui.ShowAdCoroutine` point at packages that don't exist. The service state LiveData is written through a method called `j`, and I can't tell what that is. On ConnectionStateHandler the power button is called with `setStatus`, but the handler's method is `setState`.

The fix is mostly rewiring. The result pages now live in a `pages.PageNavigator` object. Its nested `Page` enum has SUCCESS, DISCONNECT and FAILURE, and its `show` method puts the current node into the bundle. If I import it under the alias ShowResult, only the `FragmentResult` → `Page` rename touches the call sites. The three outcomes keep their meaning: Paused and Failed map to DISCONNECT, and a limited Stopped maps to FAILURE. I'm handling ShowAdCoroutine the same way, as an alias for `app.home.coroutines.LoadingDialogCoroutine`, so its uses don't change. Toggling the VPN and requesting notification permission become plain suspend functions, `toggleVpn` and `requestNotificationPermission`. I call them directly inside the launches I already have instead of constructing a class and invoking it. ConStateJobCoroutine still exists but now takes the coroutine scope, so I pass `this` from inside the launch. The remaining-time prompt goes through `delayedTimeModelDisable()`. I still need to confirm where that lives and that it keeps the same behaviour when the remaining time is at least 1 and below `specialVal`.

For the LiveData writes in onServiceDisconnected, stateChanged and the binder refresh, I'll assign `value =`. All three already run on the main thread through the binder callbacks, so I don't see a need for postValue. I should double-check that for onBinderDied's path, since a set from a background thread would throw.

The Java ConnectedStateHandler reads `activity.powerButton`, `activity.countdownText`, `activity.trafficListener` and `activity.addTimeHelper` as fields. From Java a private Kotlin property can't be reached at all, and a public non-annotated one only through getters. So the nullable vars and the traffic observer get @JvmField. `addTimeModel` is lateinit, and a public lateinit already exposes its backing field, so dropping `private` is enough. `statusListener`, `eventListener` and `dialogShown` lose `private` so the coroutine helpers in app.home.coroutines can reach them. The tools.StatusListener and EventListener now wrap permission and VPN-prepare launchers. Both call registerForActivityResult while the class is being constructed, which is fine for property initialisers in an Activity. In the same file, the handler's own imports and its LiveData calls need to move to `getValue()` and `observe`.

The toolbar sets a ToolbarMenuListener, but nothing inflates `R.menu.menu_main`, so no items are ever shown. I'll inflate the menu before attaching the listener. If something else also inflates it, the items would appear twice, so that's worth checking.

Testing starts with the project compiling. Beyond that, a test should check that a Paused or Failed stop opens the disconnect page and a limited stop opens the failure page. It should check that reaching Running schedules the connected UI, which then observes remaining time. It should also check that onServiceDisconnected leaves the service state at Idle and that the toolbar menu items are present.